The XML query tracer is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, localObject2 and str1. The helper that opens the XML writer is named as if it read the clock. The base-class field holding the output file path is called description. The unsupported-elements code relies on raw collection types and casts. I want the tracer and its abstract base to use names that say what each value is, with typed collections. The trace output, both in memory and in a file, must stay exactly the same. This is a readability cleanup only.

The tracer builds an XML document of query operations, parameters, result-set schemas and unsupported elements. It writes either to an in-memory XmlWriter or, when a path is configured, to a file it appends to. The logic works, but almost every identifier is opaque. logStatement takes paramArrayOfString1 and paramArrayOfString2, which are attribute names and values zipped together in traceOperationFull. logError reuses a single str for both the stack trace and the elapsed time. Reading any method means mentally renaming everything first.

Two names actively mislead. The private method currentTime creates the XmlWriter, disables the XML declaration and, if a path is set, prepares the file and attaches a FileOutputStream in append mode. It never touches the clock, while the base class has its own currentTime() that onPlan uses for timing, so the name invites confusion. I'll call it openWriter. The base field description is actually the trace file path: getTraceOutput reads it back with Strings.readFile, and openWriter opens a stream on it. Renaming it to traceFile in AbstractTrace means updating its constructor and javadoc, every use here, and any other subclass that reads the field, which I still need to check. The abstract logPlan parameter named connection and onPlan's callback/args get the same treatment, so that statement and ev read consistently with this class.

The unsupported-elements path in logEvent uses a raw Hashtable, Enumeration, List and Iterator with casts. I'll type them as Hashtable<ColumnKey, List<Object>> and Enumeration<ColumnKey>, and drop the casts, because writeUnsupported already takes List<Object> and HashSet<Object>. That only compiles cleanly if getUnsupportedByRank and getUnsupported are declared with matching generic types, so I need to confirm those signatures on QueryPlan. Likewise, the local in writeUnsupported becomes a String without the (String) cast, which depends on formatObject returning String. If it returns Object, I need to keep a cast. While there, I'll inline the FileOutputStream local into setOutputStream.

An alternative would be to leave the names and add comments, but the names are the problem. Renaming alone keeps the behaviour identical and the review mechanical. I'm deliberately not restructuring control flow. The error handling that closes and nulls xmlWriter on failure, the ordering of endElement calls, and the once-only writing of elements across ranks all stay as they are.

One edge I have to watch is shadowing. In logEvent, naming the ColumnKey parameter level shadows the inherited int field level. I must check that the rest of logEvent never refers to the field by its bare name, since after the rename that would silently bind to the parameter. Exception variables in nested catches also need distinct names (e and ignored) so they don't collide.

For testing, the point is that nothing observable changes. A test should pin down the exact XML for a representative sequence of calls in memory: start, parameters, a slice via logCode, info/action/warning messages, an event with and without ranked unsupported elements (checking each element appears once), and an error with a stack trace. A second test should set a trace file and confirm getTraceOutput returns the file contents. A third should confirm that an empty traceFile keeps output in memory.